Push-message debugging code reaches cached messages through two separate singletons: PTCacheManager.cache for storage and PTInfoParser.parser for parsing. Callers must know both and chain through their inner instances. The goal is one cache object that stores, clears, lists and parses messages, so the records screen and its list rows depend on a single entry point.

Right now PTMessageRecordsVM calls PTCacheManager.cache.clear() in clearAll() and feeds PTCacheManager.cache.getAll() to the list controller's dataFetcher. Separately, PTMessageItemModel calls PTInfoParser.parser.parseInfo(this.cache) to work out each row's type. Storage and parsing sit behind two holders, each reached through a nested field. I am folding them into one object, PtMessageCache, which exposes clear, getAll and parseInfo directly. In this view model I import it under the alias PTCacheManager so the rest of the class reads the same, and I just drop the `.cache` hop. The Java item model reaches it through PtMessageCache.INSTANCE, which probably means it is a Kotlin object.

Behaviour must stay the same. clearAll still clears before the forced refresh, so the refreshed list is empty. getAll still delivers everything at once with no further page. parseInfo must still return a non-null object for a null cache, because the row dereferences info without a check. Any other callers of the old holders still need a look. A test should pin down three things: after clearAll the refresh shows no rows, getAll returns all stored entries, and parseInfo(null) returns non-null.